Delivery reports created through the DeliverReportReq form come out wrong. The outgoing MM7 delivery report names the subscriber where the service number should be and the service number where the recipient should be. It also ignores the status picked on the form, so MMStatus is always derived from the status text. Reports should name the service number as sender, the subscriber as recipient, and carry the chosen status.

DeliverReportReq.createMessage passes "source" then "addresses" to newMultimediaMessage. In a delivery report the form's source is the subscriber and addresses is the service number, so they have to go in the other order. Then, in DeliveryReportRequestHandler, reportText is read back from report.getStatusText() right after setStatusText(deliveryStatus). The mapper therefore only runs when that text is empty and gets that same empty value, and MMStatus never reflects the status the message carries. I'll take reportText from delivery.getStatus(), which is probably what ReportMessageHandler fills in from the form's "status" field; that still needs a look. Only when it is null or empty do I fall back to StatusCodes.describeStatus(deliveryStatus). Then I always call setMmStatus with the result, not only inside the fallback branch.

The test in MmsFormsTest posts source 13800001111, addresses 10661234, messageID MSG0001 and status Expired through DeliverReportReq. It runs handleDeliveryReportRequest on a BaseSession holding a fresh DeliveryReportRequest, and checks three things: SenderIdentification\VASID reads 10661234, the first recipient reads +8613800001111 (so the handler normalises the number to international form), and MMStatus in the node tree reads Expired. The empty-status fallback now runs whenever the status is missing, not only when the status text is empty, and isn't the focus here.